The font family is exposed under two names, `appFontFamily` and a capitalised `AppFontFamily` alias that exists only so other screens keep compiling. The companion card legal screens should use the single name, so the duplicate can go away and there is one way to refer to the font.

Today the font file defines `appFontFamily` and also keeps a `@JvmField` `AppFontFamily` that simply points at it. Its comment says it is "the name other screens use". `CompanionCardLegalContainerView` imports the capitalised alias and passes it as `fontFamily` to its two bold headings. `LegalTextView` does the same for its body text. Both names resolve to the same `FontFamily`, so behaviour is identical. The alias is just clutter that invites inconsistent use.

I'll switch the import and both heading usages here to `appFontFamily`. I'll do the same in `LegalTextView` and then delete the alias and its `@JvmField`. I'm not keeping the alias and renaming the original, because `appFontFamily` already follows Kotlin's property naming convention. Any remaining reference to `AppFontFamily`, including from Java, will stop compiling once the alias is gone, so I'll search the project for it first. No test needs to change, since the rendered text should be the same. A compile check is the real guard here.